The video key address, password included, is written directly into the main activity's code. To change it, someone has to edit the Java source. It should be a configurable setting. Also, the connection that fetches the key is never closed after the request finishes or fails, so it should always be released.

Right now the background runnable in MainActivity builds a URL from a literal string that carries the password as a query parameter. It opens an HttpURLConnection, sets a Content-Type header and connects. Inside the try, uc is a local variable, and nothing disconnects it afterwards. An IOException is only logged. I will read the address from a string resource named video_key_url through getString. That lets the value live in resources and be overridden per build without editing code. It also keeps the password out of the Java source. That string resource has to be defined, so the resource file changes as well.

To release the connection, I declare uc as null before the try and disconnect it in a finally block when it is non-null. That covers the case where openConnection itself throws. A test should check that the request goes to the configured address, and that disconnect runs on both the success path and the IOException path.